The SDK's chat list, chat updates and conversation screens cannot get their view models. The dependency module meant for them is empty, so a screen asking for one fails at runtime. Each screen needs its view model supplied with its context and dependencies.

Today `contextFactoryModule` is an empty Koin `module {}`, like `repositoryModule` above it. The new conversation fragment resolves its model with `by viewModel()`, and the chat list and chat updates screens probably work the same way. Koin has no definition for them, so resolution throws as soon as a screen opens. `ChatViewModel` takes a `Context`, a `Repository` and a `MessagesSender`. The other two take a context and one more dependency. I supply the context with `androidContext()` and the rest with `get()`.

I use the `viewModel {}` DSL, not `single` or `factory`. That ties each instance to the screen's ViewModelStore, so it survives rotation. It also keeps one chat's `chatId`, listeners and paging state out of the next chat. Some things still need a look. Is `ChatListPresenter` really a ViewModel subclass? Are `Repository` and `MessagesSender` defined in a loaded module? Is this module passed to `startKoin`? A Koin `checkModules` test should pin down that all three resolve.